The generated Kotlin message classes for the trace protos do not build against the current Wire runtime. The TracePacket adapter has no redact override, and its decode path calls a reader method for unknown tags that the runtime no longer provides. The adapter should compile, keep preserving unknown fields across a decode and re-encode, and support redaction like the other adapters, including redacting its nested messages. Sibling messages such as Trace need the same treatment.

Today the TracePacket adapter's decode goes through reader.forEachTag. Known tags map to their fields, and everything else goes to reader.skipUnknownField(tag), with the comment saying those tags end up in the returned unknownFields. That reader call has to become readUnknownField, which probably keeps the same behaviour of collecting unknown fields, and the comment needs to name the new call. The adapter also never overrides redact, so it won't satisfy the adapter contract once the other generated adapters, such as Trace, TracePacketDefaults and ThreadDescriptor, all gain one.

For redact I'm building a new TracePacket explicitly instead of using copy. Scalars such as timestamp, timestamp_clock_id, trusted_packet_sequence_id, sequence_flags and incremental_state_cleared pass through unchanged, and so do the compressed_packets bytes. The nested messages track_event, track_descriptor, ui_state, interned_data and trace_packet_defaults each go through their own ADAPTER::redact via a null-safe let, so an absent field stays null. unknownFields becomes ByteString.EMPTY. Those nested types need working redact overrides too; TracePacketDefaults gets one, and I should check the other four. Trace redacts its packet list with redactElements(TracePacket.ADAPTER), so it calls into this one. Tests should pin down three things. A packet carrying an unknown tag keeps it through decode and encode. Redacting clears unknownFields at the top level and in nested messages. Null nested fields stay null after redaction.